AssetPackTask calls the asset-pack manager through unclear one-letter methods, b and c, and shows its toast through AppToast. Readers cannot tell what these calls do. Pack requests should read as fetch and cancel, and toasts should go through ToastUtil, matching the rest of the app.

In run(), AssetPackTask handles three cases. For type 0 it calls packManager.b with a singleton list of packName, inside a catch for NullPointerException. For the other type it calls packManager.c with packName1, and there is no surrounding catch. The default case calls AppToast.showToastWithDuration(this.packName, 0). The manager type and the toast helper are being renamed across the project, with the manager becoming AssetPackManager in other activities and ToastUtil replacing AppToast. So this file has to call the new names, fetch for b and cancel for c, or it stops compiling.

This is a pure rename. The arguments, the try/catch around the type 0 call, and the missing catch around the cancel call all stay as they are. A null packManager still throws out of run() in the cancel case, and I am not touching that here. The imports still need a check so that ToastUtil resolves. A test should confirm that type 0 fetches, that the cancel case cancels the same single-item list, and that the default case shows the toast.